The app's analytics and globals classes have meaningless names like g_2, l_2 and j_2, and their accessors are called bD() and bE(). Callers such as TrackerFacade are hard to read and hard to review. The classes and accessors should get descriptive names, with no change in behaviour.

Today TrackerFacade forwards events through l_2.onEvent(g_2.bD(), event, values), and it does the same for the single-value overload. Only the enabled flag guards the call. Reading that line, you cannot tell that g_2 holds the Application and handler, or that l_2 is the analytics sink. The globals class is being renamed to SdkGlobals, with bD becoming getApplication, bE becoming isSdkReady and LJ becoming inForeground. The analytics class becomes AnalyticsService. This is a pure rename: the same arguments go to the same onEvent, and the enabled check is untouched.

Every reference has to move with it. That includes DebugLog, EnvironmentGuard and the tests that call g_2.init. The BillingManager test sets j_2.LY, which is becoming ServerHosts.hosts. Tests also filter ShadowLog by tag, so those tags must change from "l_2", "e_2" and "i_2" to the new class names. That means the services probably log under their class names, which still needs a look. The existing tests should still pass: they check that exactly one "onEvent level_up" message is logged, and that nothing is logged while tracking is disabled.